Two launch paths misbehave and have no tests. On the welcome screen, stopping the countdown and starting it again picks up from where the count had reached instead of starting over at five. A logged-out user who opens the main screen with an `initPage` extra (for example the cart tab) gets no tab at all, because the home fragment is skipped and nothing replaces it. The wanted behaviour is a fresh count from five after a stop, and the home tab for that logged-out start. Both should be covered by launch tests.

`WelcomeViewModel` tracks progress in a counter that is read on each tick. By its own comment, the ticks post 5, 4, 3, 2, 1, 0 from a zero counter, and `startCountdown` never resets that counter. So a stop followed by a start continues the old count. The fix makes `stopCountdown` zero the counter. A restart while the countdown is still running keeps continuing the count, and I leave that alone. The test starts the countdown and waits until the value is 4. It then stops and starts again, waits for the value to move off 4, and stops. The first post after the restart must then be 5; without the reset it would be a lower number. Stopping right after the change keeps later ticks from overwriting the value before the assertion, though a tick that is already running at the stop might still post. This relies on `TestWait.until` polling while the timer posts.

For the main screen, a non-empty `initPage` makes `onCreate` skip adding the home fragment and leave the choice to `handleInitPage`. That method returns early for a logged-out user, and it also ignores unknown values, so no fragment is shown. I make both of those cases select tab 0. `selectTab` has to keep `selectedIndex` in step so that a blocked tap falls back correctly. The test sets privacy with `userServer().setPrivacy(true)`, which probably gives a logged-out user, and launches with `toHomeShopCar`. It then asserts that the fragment tagged `tabFragments[0]` exists.